In the games view, the local variable holding the expandable games adapter has a misleading name, `expAsync`, which suggests something asynchronous. It should get a clear, descriptive name so the list setup is easier to read and maintain. Behaviour should not change.

When the games view builds its list, it creates an ExpandableGamesAdapter from the context, the sections and the list data. It stores that in a local called `expAsync`, then hands it to `listView.setAdapter` after saving the current expand state of each group. The name hints at async work that this code does not do, so a reader could misread what happens here. I want a plain name that says what the object is, so I'll call it `adapter`. Its only other use in this method is the `setAdapter` call, so that is the one other place to update. The nearby `ldata` name is also terse, but I'm limiting this change to the adapter variable.

This is a rename inside one method. The constructor arguments, the expand-state saving and the first-time expansion under `expandGroupsfirstTimeDone` all stay as they are. I need to check that no other variable in scope is already named `adapter`, or the compile will fail or the name will be shadowed. No new test is needed. Building the project and checking that the game list still fills in and keeps its expanded groups after a refresh covers it. I'm doing a similar local-variable tidy-up in the user games view at the same time.